The outstock total-detail ability service still points at the busi service and its request/response BOs in the old core API package. Those types now live in the separate busi API module, so this implementation must use them from there to compile and stay consistent with the rest of the project.

This ability implementation is an HSF provider that delegates to BusiQueryOutstockTotalDetailService. It uses BusiQueryOutstockTotalDetailReqBO and BusiQueryOutstockTotalDetailRspBO for the request and response. It imports all three from com.zenronix.pfsc.core.api, under bo.busi and service.busi. The busi contract is moving to its own package, com.zenronix.pfsc.api.busi, with the BOs under its bo subpackage. The old imports will probably stop resolving once the other files are updated. The simple class names stay the same, so I only need to change the import statements. The method bodies and the autowired field need no change. PfscQueryOutstockTotalDetailAbilityService and Business Exception stay in core and keep their imports.

I still need to check a few things. The build file for this module has to declare a dependency on the module that holds com.zenronix.pfsc.api.busi. No other code here should still refer to the old paths. The signature of the ability interface has to use these BOs from the new package too. If it does not, the BO types will not line up. A compile of the module, plus the existing ability test if there is one, should confirm that the delegation still works.